Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to the view type, such as TextView, Button or RecyclerView. These casts are redundant noise: lint flags them and they clutter onCreate setup code. The plant details screen and the other activities, fragments and dialogs should be cleaned up so that view binding reads plainly, with no change in behaviour.

In DetailsPlantActivity's onCreate, each field is assigned through a cast, for example shimmerFrameLayout cast to ShimmerFrameLayout, mainLayout to RelativeLayout, and imgClose and imgPlant to AppCompatImageView. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. The fields are already declared with their concrete types, so assigning the bare call compiles to the same thing. The only runtime concern is a layout whose view type doesn't match the field. That used to fail as a ClassCastException at the cast, and it still fails as a ClassCastException at the assignment, so the failure mode is essentially unchanged.

I'm doing a mechanical removal rather than moving to view binding. View binding would touch layouts, build config and every field declaration, which is far beyond a cleanup. The same pattern exists in CreateReminderActivity, MyActivity, FavouriteActivity, FavoriteFragment (via view.findViewById) and the field initialisers of DialogRepeatDate (via dialog.findViewById), so I'll sweep those together for consistency. This relies on compileSdk being at least 26, where the generic signature exists. That probably holds, but I should confirm it in the build config. No new tests are really needed. A build plus a launch of the details screen, checking that the views appear and the close and add buttons respond, is enough.